The view-binding classes, such as the one for activity_verify_input_number, depend on an opaque helper package with unclear names. The binding class implements an interface called a_2, and every child lookup goes through b_2.a. Nobody can tell what these do without digging, and they do not match the standard view-binding API that the rest of the Android tooling and our developers expect. The bindings should use the standard view-binding interface and child lookup instead. They should behave exactly as they do now, so the code is readable, consistent across layouts and maintainable.

Today ActivityVerifyInputNumberBinding declares that it implements c2.a_2. Its static bind method looks up each child by calling b_2.a(rootView, id) and casting the result to the expected widget type. The lookups run inside a labelled missingId block. The order is et_code, et_num, ll_area_code, rl_phone_num, rl_verify_container, tv_area_code, tv_submit, tv_tip and tv_verify. The first null result breaks out of the block, so only the earliest missing ID is reported. The class comment promises that every public field is non-null because the constructor is private and bind is the only path in.

The problem is not behaviour but naming. a_2 and b_2 are unclear names living in a c2 package. From how they are used, a_2 is probably the plain view-binding contract and b_2.a is probably a find-child-by-id helper. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly these roles. Switching the import, the implements clause and each call site to the standard API makes the class read like any other binding. It could be tempting to keep the c2 types and just rename them, but that would leave a private duplicate of a library API. Pointing at androidx is the more honest fix.

The same mechanical substitution is needed across the other binding classes too. That includes CatDegreeHeaderLayoutBinding, ActivityFilterUsedProductBinding and CatFactoryCatFoodLayoutBinding, and probably many more. I must keep every cast, every null check and the lookup order unchanged, because the order decides which ID the error reports. Where a field is a plain View, as with divider in the filter binding, no cast is applied, and that should stay so. Before deleting anything I need to check whether anything else still references c2.a_2 or c2.b_2. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies, since the build fails otherwise. I also want to verify that findChildViewById searches the same scope as b_2.a did, so the lookups return the same views.

A test should inflate activity_verify_input_number and check that bind returns a binding whose fields are all non-null and whose getRoot is the LinearLayout. A second case should inflate a layout missing one ID, for example tv_submit, and check that bind still fails and names that ID in its message, the same way it did before. That confirms the early-exit ordering survived the swap.